The city, district and pharmacy dropdowns each call the shared SearchableDropdown with their own argument names for the list, the placeholder text and the selection callback. They need to match one signature so the store-locator screen builds again. Behaviour should not change.

Right now CitiesDropdown passes data, cityPlaceHolder and selectedValue to SearchableDropdown. AreasDropdown passes listOfItems, label and selectedItem. PharmaciesDropdown passes searchList, optionalLabel, optionalValueDisplay and onItemSelected. One composable can't take all of these, so I'm settling on a single set of names: items, optionalSearchText, placeHolderString and onItemSelected. Each caller gets renamed to use them. The selection lambdas stay as they are. For the city, it still calls updateWhenCityClick and sets cityName and cityCode. The view model now seems to expose stores as a plain property and not through setStores. So I'm assigning mutableStateListOf(Store()) directly, and I'm making the same kind of change in the map markers code.

I'm renaming the call sites rather than adding parameter aliases to SearchableDropdown, because aliases would only keep the inconsistency alive. The rule stays the same: the empty Store placeholder is set only when a city is chosen and no district is, and "ALL" still goes to getStoresByCity as an empty pharmacy code. A test should check that picking a city fills in cityName and cityCode, and that "ALL" still produces the empty code.